The fragment shown before the active-account flow (ActiveAccountPreStepFragment) does not build or behave as a normal fragment. Its view bindings and click handlers name no view ids. It imports BaseFragment from a package the project no longer uses. It overrides and calls methods whose names are unclear instead of the standard Fragment API. The screen should fade in. Agree should open step 1 only when pending CDS accounts exist locally, and otherwise show the "no account to reactivate" message. Disagree should close the activity.

Right now the fields and handlers use bare @BindView and @OnClick with no ids, so ButterKnife has nothing to bind mView, agreeButton or disagreeButton to. The Realm instance is opened in an override named v3. I can't be confident that this is the real creation callback, and if it is not, realm stays null when agreeClick passes it to DbQueries.hasPendingCdsAccounts. The rest of the class calls u2(), Z2() and y4().I0(), whose meaning is unclear. From how they are used, they probably stand for the activity, string lookup and the activity's support fragment manager. The import of base.BaseFragment also points at the wrong package; the sibling fragments I'm touching now use app.base.BaseFragment.

I'll move to the standard API. The override becomes onCreate, which opens Realm before any click can happen. The unclear calls become getActivity(), getString() and requireActivity().getSupportFragmentManager(). The annotations get R.id.view, R.id.agreeButton and R.id.disagreeButton, and I still need to check that the layout defines those ids. For navigation I'll use requireActivity(), because replacing fragments without a host makes no sense and should fail loudly. In disagreeClick I'll keep the null check on getActivity(), since a late click on a detached fragment should do nothing rather than crash. EIPOStep4Fragment and ERightsStep3Fragment get the same cleanup, so the fragments stay consistent.

A test should check four things. The fade-in animation runs on mView. With pending accounts stored, agree replaces this fragment with ActiveAccountStep1Fragment. With none stored, it shows the message and stays on this screen. Disagree finishes the host activity when one is attached.